On the scene plan detail screen, the equipment actions on a plan (moving an item up or down, and the other equipment calls) don't run when triggered from the plan's action handlers. The plan detail needs these calls to reach the plan API, so users can manage equipment from the detail's dialogs.

Today dispatchPlanApi picks a planApi call from a case index, for example 6 for moveEquipmentUp and anything else for moveEquipmentDown. It takes the view model as sceneRemote. ScenePlanActions now holds a ScenePlannerViewModel instead of a ScenePlanRepository, and it builds suspend lambdas that ScenePlannerViewModel.runAction executes. It expects a concrete class with a fixed constructor order: case index, a completion, the view model, plan id, equipment id. The secondary constructor of AddAftercareItemCoroutine follows the same shape, while ScenePlanCoroutine takes the view model, plan id, request and completion first and its kind last.

I'll add a small suspend () -> Any? class with that constructor shape. Its invoke just forwards to dispatchPlanApi. The completion parameter is accepted and ignored, and forwarding keeps the case table in one place instead of being copied into the lambda. The constructor order has to match what ScenePlanActions passes, which probably still needs a look. A test should check that a given caseIndex calls the same planApi method as dispatchPlanApi, and that the unknown-index fallback to moveEquipmentDown still holds.